On the lap joint stub end fittings screen, the results do not always match what the pickers show. When the NPS changes, or the schedule picker is refilled, the lookup goes back to the first schedule and first stud end type. The wheels can still show a different entry, so the displayed values belong to another selection. The Info screen also lists the schedule under a second "Length" title, so it cannot be told apart from the length type. The results should follow the visible selections, and the schedule row should be labelled "Schedule".

Right now `numberPickerTwo` fills np2 with the schedules for the chosen NPS and records `max2`. It then always sets `pickerTwoValue = displayedValues[0]` and passes that to `numberPickerThree`. That method does the same for the stud end type and sets `pickerThreeValue = displayedValues[0]` before calling `pickerFourValue`. The wheel is never reset to 0, though. After the user turns np2 or np3 and the list is later refilled, the wheel can sit at a later position while the cascade and the results use entry 0. The comments in the code say this is intended ("regardless of the wheel position"), but a user sees it as wrong numbers.

I will have both methods read the selection from the wheel, using `displayedValues[np2.getValue()]` and `displayedValues[np3.getValue()]`. I keep the wheel's position rather than forcing the wheels back to 0. Forcing them would also make wheel and data agree, but it would throw away the user's choice on every refill. The range change just before each lookup adjusts the max value, and NumberPicker clamps its value to the new range, so the index should stay within the new list. The edge case is an empty list: the index lookup throws, just as `displayedValues[0]` did before. I will keep that behaviour and update the doc comment to say so.

The Info list has three entries that carry picker selections without a unit. The one built from `pickerTwoValue` uses the title "Length" twice. I will rename both `txtTitle` and the `infoTitle` entry to "Schedule" and shorten the comment that explained the duplicate. Separately, where the NPS is turned into a numeric inch value, I will wrap `myFormulas.INCH_TO_MM(pickerOneValue)` in `String.valueOf`. That way the line still builds a String for `Double.valueOf` even if the return type of `INCH_TO_MM` is not a String. That return type, and the other callers of the method, still need a look.

A test should open this screen in imperial units and turn the schedule wheel away from its first entry. It should then change the NPS and check that the shown schedule and stud end type are the ones the results use. It should also check that the Info rows include "Schedule=" followed by the shown schedule, and that only one row is titled "Length".